In the posts list, topics pile up every time the list is refreshed: each fetch adds its topics after the ones already shown instead of replacing them. After a network error, the load-more spinner can also keep spinning, and so can the pull-to-refresh spinner once the error toast has already been shown. On refresh, the old posts stay visible even though the data behind them has been cleared. Refreshing should show a clean, current state, and errors should always stop the loading indicators.

Right now `showTalkList` appends the incoming topics, at most 4 of them, to `talkBeanList` without clearing it first. Its comment even says that fetching again adds more, so every refresh grows the topic area. The fix is to clear `talkBeanList` before adding. Capping the total after the append would not work, because the stale topics would still sit at the front. In `onError`, `srlPostsList.finishRefresh()` is only called inside the `!isShowTimeOutToast` branch, and `finishLoadMore()` is never called. A second error in the same cycle, or any error during a load-more, therefore leaves an indicator running. Both finish calls should run first, outside the toast guard.

The refresh routine clears `postsListMultipleItems` but never tells `postsListAdapter`. The RecyclerView keeps showing the old rows, and it can end up out of sync with the empty backing list. I'll call `notifyDataSetChanged()` right after clearing. Tests should check three things: two refreshes in a row still show at most 4 topics, repeated errors and load-more errors stop both indicators, and the list is empty on screen while a refresh is pending.